The Robolectric test host can start the app and read the text on screen, but it has no way to tap a Compose element. Because of that, journey tests cannot drive the settings hub. They cannot open "О приложении", open the licences dialog, or toggle the paper-invoice switch. A test needs to be able to tap an element by its visible text, the way a finger would.

AppHost already walks Compose semantics trees to gather text, through the collect over node.children, so tests can check what a screen shows. It cannot act on what it finds. The new settings journeys need to tap rows by their label. Those rows are composables, not Android Views, so View.performClick is no use here. I'll go through the activity's decor view and collect every shown ViewRootForTest, skipping hidden subtrees so that a screen covered by another one is ignored. In each root's unmerged semantics tree I'll look for a node whose Text, once trimmed, equals the target.

The text node itself usually has no click action, because the row or switch around it holds one. So I'll climb through the node's parents until one carries SemanticsActions.OnClick, invoke that action, and then idle so recompositions and dialogs settle. If a root has the text but nothing clickable above it, I move on to the next root. The function returns false only when no root works, which lets a test assert on the result. The tests should check that the version text appears after tapping "О приложении", that a dialog opens after tapping the licences row, and that the print_invoice value reaches the server after the switch is turned and the dialog confirmed.